The swipe-to-dismiss drag callback and its test refer to the behavior's state through single-letter fields such as a, c, d, e and f. The callback also extends a base class and overrides methods whose names are unclear. Nobody can tell from the code which field is the swipe direction, which are the alpha fade thresholds, or what the "raised" flag means. The callback should read as a standard view-drag-helper callback with descriptive names, and the test should keep checking the same behaviour through those names.

Today SwipeDismissCallback extends A.a_2 and overrides I, J, K and L. It sets behavior.c around the parent's requestDisallowInterceptTouchEvent call, reads behavior.d as the swipe mode, and uses e and f as fractions of the width for fading. The callback also reaches through a reflective Field from N_2 in the fling branch. J does nothing useful. The test reaches into the same letters: behavior.a for the helper, c for the flag, d for the mode. So the names are the whole problem. The logic of capture, fade, clamp and settle is fine and should not move.

I am making the callback extend ViewDragHelper.Callback directly. Then onViewCaptured, onViewPositionChanged (with its full dx, dy signature), onViewReleased and the rest match the real API instead of the single-letter overrides. That means fully renaming the behavior's fields rather than adding comments next to the letters. viewDragHelper replaces a, requestingDisallowInterceptTouchEvent replaces c, swipeDirection replaces d, and alphaStartSwipeDistance and alphaEndSwipeDistance replace e and f. The empty J override goes away, and so does the Field lookup. For layout direction I still need to check that the direction check works without it.

The behavior class and whatever backs SwipeDismissBehavior.DragHelper have to be renamed in step, or the test won't compile. In the test, the changes are mechanical: helper comes from behavior.viewDragHelper, and the parent override samples requestingDisallowInterceptTouchEvent. The mode is set through swipeDirection, including SWIPE_DIRECTION_END_ONLY in the clamping test. The assertions stay the same. Capture still sets the flag only during the parent call, so it is false afterwards. A second pointer still cannot capture. A 70 px drag on a 200 px view still gives alpha 0.5. A -80 px drag under END_ONLY still leaves left at 0. Those are what pin down that renaming changed nothing.